The contact-us support text should identify the account the user is asking about. Today it lists the unique device ID and the app name, but support cannot reliably see which login the user is on or which phone number belongs to it.

When the user is logged in, the text should show the login (e-mail or phone) and the account's phone number. When logged out, it should say "Not logged in to Textfree" and show "-" for the number. When the user has changed to a new login that is not yet active, the text should show that login with "-" for the number, since the current number belongs to a different login.

SupportInfoProvider already assembles the text in buildSupportInfo(credential, phoneNumber). It puts the device ID label and value first, then the app name label and value. The device ID comes from persistentPreferences.getUniqueDeviceId(). I am switching that call to getUdid(), the accessor the test also reads, so the text and the test agree on the same source. The provider is missing a clean way to get the login and the number. SessionHelper only offers isLoggedIn(), and the "new login" value has no accessor at all.

My plan is to give SessionHelper an injected UserPreferences and PersistentApplicationPreferences. From them it exposes getPhoneNumber() and getLogin(). getLogin() returns the last login id only when isLoggedIn() is true and null otherwise, so a stale id can never appear after logout. I keep this in SessionHelper rather than reading the preferences directly in the provider, because the "is this the current session" decision belongs there. ApplicationPreferences gets getNewLogin(), which reads "new_login". When the provider is asked for the new login, it pairs that value with no phone number, because the stored number belongs to the current login.

The Toothpick factories for SessionHelper and SupportInfoProvider need to match the new constructors. The test should pin the exact logged-out string, including the "Not logged in to Textfree" and "-" placeholders. It then sets a user id so the app counts as logged in, together with a different new login, and stores a phone number and a last login id. It checks that the text ends with the current login and number, and that the new-login variant shows new@example.com with "-".